When a save is answered with an HTTP error status, it gets retried every second with no limit. A 404 is also reported to the callback on every attempt, and other error statuses are never reported at all. An error status is a real answer from the server. It should reach the callback exactly once, as "404" for a 404 and otherwise as the error's message, and the save should not be sent again. Retries should happen only when the connection itself fails.

In the failure path of SaveResponseHandler2, the retry condition is met when needToRepeatQueries is set, res is null, and the error is one of the connection-type exceptions or any IOException. HttpResponseException probably falls under that last case, so an error status lands in the retry branch. Inside that branch, only a 404 is passed to the callback, and the code then falls through to schedule SaveRetryTask2 after 1000 ms. As a result, onError("404") repeats on every attempt, and statuses such as 403 or 500 loop silently forever.

The fix is to treat any HttpResponseException inside that branch as final. I report it once, as "404" for a 404 or as e.getLocalizedMessage() otherwise, and return before the Handler is created. Genuine connection failures still retry. I could instead exclude HttpResponseException from the outer condition, but then it would reach the generic reporting below, and the "404" mapping would be lost. The comments about the retry reason need updating too. SaveResponseHandler has the same logic and needs the same change. A test should confirm that a save answered with 404, through both POST and patch, reports "404" once and that nothing more arrives after the main looper idles past the retry delay.